The option pane UI where the user chooses how to receive a second-factor code (SMS or voice) does not build. It refers to the delivery method type by a dollar-sign name that the compiler does not resolve, so neither the import nor the SMS/VOICE checks work. It should refer to the type the normal Java way, as a type nested in the authentication message class. The pane must behave exactly as before: the available-methods mask decides which buttons are enabled, and SMS is the fallback choice.

Today the pane imports `AuthenticationMessageSWTK$DeliveryMethod` and uses that spelling everywhere. It does so in the SMS bit test, the VOICE bit test, and the return type and values of `getSelectedMethod`. A `$` is legal in an identifier, so javac reads this as a top-level class of that exact name. No source declares such a class. The delivery method is an enum nested inside `AuthenticationMessageSWTK` in `obtator.jauthentication`, with explicit codes SMS(1) and VOICE(2). So the reference cannot resolve, and I need to switch to the source form.

The simplest fix is to import the outer class and write `AuthenticationMessageSWTK.DeliveryMethod` at each use. Importing the nested enum directly would also work and give shorter call sites. I prefer the qualified form because it keeps the owning class visible next to SMS and VOICE, and it matches how the OTP request task will name the same enum. None of the logic moves. The SMS check still disables and deselects the SMS button and preselects voice. The VOICE check still disables and deselects voice. If neither bit is set, both buttons end up disabled and unselected, and `getSelectedMethod` then returns SMS, because only a selected voice button changes the result. The codes are fixed in the enum constant declarations, so the mask comparisons mean the same as before.

The OTP request task also uses the dollar-sign name when it falls back to the SMS code, so it needs the same rename. Other callers of `getSelectedMethod` probably need a look too. A test should check three masks. With a mask of 2, SMS is disabled and voice is selected and returned. With a mask of 1, voice is disabled. With a mask of 0, both buttons are disabled and SMS is returned.